Several test classes write a connection setting the same way ReglageFragment does, through TeleCommandeManager with ReglageFragment.PREF_NAME, and each repeats that line. TeleComFragmentTest even keeps its own private helper for it. Seeding a setting in a test should be one shared call, so tests stay short and agree on how settings are stored.

Today ReglageFragmentTest's settings helper, HomeTelecTest's noPlayerAnswers, and SearchActivityTest each call TeleCommandeManager.getInstance(RuntimeEnvironment.getApplication()).addPrefs(ReglageFragment.PREF_NAME, key, value) inline. TeleComFragmentTest wraps the same call in a private save method. Each file therefore imports TeleCommandeManager and RuntimeEnvironment, and also ReglageFragment where it is not in the same package, to write these preferences. If the storage call changes, it has to change in four places.

Screens already holds the shared test helpers: launch, open, idle, subtitle and waitFor. So I am moving TeleComFragmentTest's save there as a public static method and dropping the private copy. The call sites then use save(key, value). ReglageFragmentTest and the others take it as a static import, and HomeTelecTest calls Screens.save. In the files that no longer need them, the TeleCommandeManager, RuntimeEnvironment and ReglageFragment imports go away. Behaviour stays the same because the preference write itself does not change. The existing tests are what check this, by still seeing the seeded wifi, ip and connection values.